Each successful verification starts a new Timer just to open SuccessActivity after the 1000 ms delay, and that timer's thread stays alive after the redirect. Repeated successes pile up idle timer threads. The redirect should still run after the same delay, and the timer should be released once it has fired.

On a success state the observer sets the success text color and calls new Timer().schedule with a RedirectTask and a 1000 ms delay. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread waiting for more work until it is cancelled or garbage-collected, so each success leaves a thread behind. The fix is to keep a reference to the timer and cancel it once the one-shot task has run.

RedirectTask probably already extends TimerTask, and I would rather not change it or its other callers, so I wrap it. I keep the Timer and the RedirectTask in final locals and schedule an anonymous TimerTask that calls redirectTask.run() and then timer.cancel() in a finally block, so the thread is released even if the redirect throws. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. The delay and the surrounding success and error handling stay as they are. A test should check that the redirect still happens after the delay and that the timer is cancelled after it fires, including when the redirect throws.